The favorites screen for fund transfers no longer compiles against the reworked base activity and presenter types. The base activity no longer takes a binding type argument, and presenters are now generic. The screen needs to build again and keep its typed access to its layout binding. Other screens need the same fix.

FundTransferFavoritesActivity still extends BaseActivity<FundTransferFavoritesBindingBase>() and declares createPresenter() as returning a raw BasePresenter. Both types have changed, so the class no longer compiles. The screen still reads its views through `binding`, so I don't want callers casting at every use. My plan is to extend the plain BaseActivity and override `binding` with a getter that casts super.binding to FundTransferFavoritesBindingBase. The rest of the class then keeps its typed access unchanged. The presenter return type becomes BasePresenter<*>. The star projection works because the activity only hands the presenter back to the base and does not depend on its type argument.

The cast can throw at runtime only if getLayoutId() inflates a different binding class. activity_fund_transfer_favorites should produce FundTransferFavoritesBindingBase, but I'll confirm that. The receipt, confirmation, donation, wallet and pay-bills screens need the same edits. A few of them also need onLaunchIntent to take a nullable Intent. A test should open the favorites screen, check that the list renders through the cast binding, and check that tapping a favorite returns it in the "favorite" result extra.